The same screen-size and toast helpers are imported from several different packages across activities and adapters, and events go out through RxBus. Every class should use one helper location in app.util3 and one event bus, so call sites stay consistent and the scattered duplicates can be retired.

PwdSetActivity takes ScreenUtils from core.common.app.util. When the password is set, it posts a HandleEvent of type UPDATE_PASSWORD_SUCCESS, carrying the pwd_set_success string, through RxBus.getInstance().post and then calls finish(). Other classes pull ScreenUtils and ToastUtils from app.common.base.util, app.core.base.util, app.main.core.util, app.shared.core.util and app.lib.core.util, so each caller depends on whichever copy it happened to import. I point this file at app.util3.ScreenUtils and post through app.util3.EventBus with the same getInstance().post call. Because the call shape stays the same, I change only the imports and call sites instead of wrapping the old bus.

The event object, its type, its payload and the finish() ordering all stay as they are. The risk is subscribers. Anything still listening on RxBus would silently stop getting UPDATE_PASSWORD_SUCCESS, and probably the other events too, so every subscriber needs a look and has to move in the same sweep. A test should check that a subscriber registered on EventBus receives this event with the success message before the activity closes.